When the logo screen fails to load its MIDI jingle, the resource stream it opened is left open. When the player answers "no" to music, the already prefetched jingle player also stays open. On a handset this holds memory and audio resources for nothing. Both should be released when the jingle will not be played.

The constructor of LogoScreen opens a DataInputStream on the sound1.mid resource. It hands the stream to Manager.createPlayer, then realizes and prefetches the player so that start() can run right after the answer. If anything in that sequence throws, the catch only prints a message. midiPlayer stays null, as handleSoundChoice expects, but the stream is never closed. I'll declare the stream before the try so that the catch can reach it. The catch will close it inside its own try that swallows errors. That inner try also covers the case where the resource lookup or DataInputStream construction itself failed and the variable is still null. I'm not closing the stream on success, because the player probably still reads from it.

The second leak is in the music-off branch, where animating becomes true, askShowing false, and menuSelection is set to 1. In that branch the prefetched player is simply abandoned. I'll close midiPlayer there, guarded by a null check, since a failed load leaves it null. A test should check that choosing music off with a loaded player closes it, and that a failed load doesn't throw from the cleanup.